Some names in the SCXML parser are confusing. The field that holds the current state's transitions is called `_currentStateTransitionsAttributesMap`, but it is a list of attribute maps, not one map. The parameter of `addListener` is called `val`, which says nothing about what it is. Rename both so each name describes what it holds. Behaviour must stay exactly the same: the same parsing, the same listener notifications and the same public method signature apart from the parameter name.

The parser keeps `_currentStateTransitionsAttributesMap` as a `List<Map<String,String>>`. In `startElement`, a STATE element creates a new list, pushes it onto `_openStatesTransitions` and makes it current. Each TRANSITION then adds its attribute map to that list. In `endElement`, a closing STATE pops the list, passes it to `notifyStateEnd`, and if the deque is not empty, makes the parent's list current again by peeking. The "Map" suffix wrongly suggests a single map, right next to `_currentStateAttributesMap`, which really is one. I'll call it `_currentStateTransitionsAttributes`, which reads as a collection and still pairs with the other field. I'm not calling it something like `...List`, because encoding the type in the name is the same habit that caused the confusion.

This is a pure rename. The field is private, so it is probably only used in this class. It appears in the declaration, the assignment and the push in `startElement`, the `add` call for TRANSITION, and the peek-restore in `endElement`. All of them must change together, or the code won't compile. The `addListener(SCXMLParserListener val)` parameter becomes `listener`. Parameter names don't affect callers in Java, so its users need no changes. In the same spirit, loop variables in the code generator that implements `SCXMLParserListener` are being renamed from `str` to `method_name`.

No logic changes, so the nested-state stack handling is unchanged. That includes its edge case: after the outermost state closes, the current list still points at the popped one. Existing parsing tests should pass as they are. A useful check is that nested states still report the right transitions to `notifyStateEnd`.